When a teacher asks to leave the service from the settings screen and then switches to another tab before the server answers, the answer is handled after the settings fragment has left its activity. The app then crashes instead of telling the teacher the request succeeded or failed. The result of the leave request should still be reported, whatever tab is open when it arrives. The server should still record the teacher as gone, and the app should not crash in the delayed step that follows.

In `requestExitService`, the callbacks of `CustomResponse` call `getActivity()` again each time they run. They use it to hide the progress, show the success or error message, and resolve strings through the fragment's `getString`. If the user picks another bottom-navigation tab while the call is in flight, the settings fragment is detached. `getActivity()` then returns null, and the first cast-and-call fails. The existing comment already admits the same risk for the 2000 ms delayed logout, where `moveToLoginACT()` runs on a fragment that may no longer be attached.

I'll capture the host once as a final `MainACT activity` before enqueuing. Every callback will use it, and strings will be resolved through `activity.getString` instead of the fragment's. The activity outlives the tab switch, so the message still appears on whatever screen is showing. I'm not making the delayed logout use the captured activity too. `moveToLoginACT` is a fragment method, and I'm not sure it works once the fragment has left. So I'll guard it with `isAdded()`. If the fragment is gone, the login screen isn't opened right then. The teacher's exit is already stored on the server, so the next app start should route to login. The existing test that sends a start with a departed teacher to `LoginACT` suggests this, though I should confirm the splash flow covers this case. `BaseFRG` has the same pattern in its catch block, where the delayed `getActivity().finish()` can hit null. That needs the same captured-activity treatment.

A test should open settings, confirm the leave dialog, and switch to the diet tab before the response arrives. It should then assert that the success text is shown on the main activity and that the teacher's `EXIT_YN` is "Y" on the server. Finally it should idle the main looper past the 2000 ms delay, so the guarded runnable runs without throwing.